The wheel adapters, including TextWheelAdapter, extend a wheel-widget base class with an unclear name (a_2) and override methods named only a(). This does not match the named wheel adapter API the project now compiles against. The adapters should build against it and show the same province items as before.

TextWheelAdapter extends kankan.wheel.widget.a.a_2 and overrides a() to return provinces.size() and a(int, View) to build or reuse a TextView. The wheel library the project uses exposes kankan.wheel.widget.adapters.AbstractWheelAdapter, with getItemsCount() and getItem(int, View, ViewGroup). So the current overrides point at a class and signatures that no longer fit. I'll switch the import and superclass, rename the count method, and add the parent ViewGroup parameter to getItem. The body can ignore parent and keep the existing cached-view logic and 14sp styling.

The same rename applies to UserTypeWheelAdapter, CategoryWheelAdapter and CityWheelAdapter. Each keeps its own null handling: this adapter has no null guard on provinces, so a null list would still fail. PccnBaseActivity needs the matching support-library names as well. A test should check that getItemsCount equals the list size and that getItem returns a reused TextView whose text is rebound when a cached view is passed.